When a user taps "resend" in the PayTM OTP dialog and the request fails, for example because the device is offline, nothing happens. The dialog just waits, and the user gets no feedback. A failed resend should show an error in the dialog, and the user should be able to press resend again.

In PaymentPayTmJob, case "7" runs the resend call, parses the reply and posts a ResendOtpEvent with the status and message. The catch block only prints the stack trace. So when the request throws, which is probably what happens offline, no event goes out, and the OTP dialog waiting on that event never hears back. The class comment even says failures post no event and never reach onCancel. I don't want to route this through onCancel or retries. The smallest fix is for the catch to post a ResendOtpEvent itself, with status "error" and the message "Some problem in server", so the dialog's existing handler shows it. The other cases keep their silent catches, and the class comment needs updating to say only a failed resend posts an event.

The test in PayGiverTest should clear the active network, click resendpin, and wait for an alert reading "Some problem in server". It then dismisses the alert, restores connectivity and clicks resend again, expecting the normal expired-link reply. That shows the button still works after a failure.